After a restart, the busy indicator over the tab pages behaves wrongly. It shows even when the queue is empty or the restored track is already prepared, so the pages look busy for nothing. It also does not go away once the player controls appear. It should show only while the restored track is still loading, and it should clear when the controls appear. Separately, code that opens a search page needs a way to title that page with the search text.

Today showProgressIndicator makes the progress view visible with no checks. showControls makes playerView visible and calls updateNowPlaying, which probably refreshes the title and artwork. Nothing on that path hides the progress view, so the spinner can stay up after the track is ready. I'll guard the start: return early when PlaybackQueue.playlist is empty, because there is nothing to load. Also return when PlayerService.playbackController reports prepared, because the wait is already over. A null controller counts as not prepared, so the indicator still shows while the service is starting. For the end, showControls calls updatePlaybackState(false) in place of updateNowPlaying. I assume that path hides the progress view and also refreshes what updateNowPlaying covered, and I need to check that before relying on it. A new hide helper would add another place to keep in sync.

The new media list code calls setSearchText to title the page it opens. I'll make it a thin alias of setPageTitle instead of duplicating the title logic. A test should cover three cases: with an empty queue the indicator stays hidden, with a prepared controller it is not shown, and calling showControls leaves it gone.